The seek bar view for the player screen compares playback states against bare numbers such as 54, 66 and 10067 in its touch handlers, its progress update and its state-icon switch. Nobody can tell which number means paused, seeking, finished or fast-forward without looking it up, and if a state value changes in the State class this view will quietly fall out of step. The view should refer to playback states by their meaningful names, and behave exactly as it does now for every state.

The view reads the current and previous state from State and branches on raw integers. When a touch starts, it sends a pause unless the state is 54 or 51, then sets state 66 so setSeekBarProgress ignores playback updates. When the touch stops, it picks the next process: FINISH if the current state is 10067, else PLAY if the previous state was 54, else FINISH if the current state is 54, else SEEK. The icon switch maps 50 to play, 51 and 10066 to pause, 64/10064 and 65/10065 to the fast-forward icons, 62/10062 and 63/10063 to the rewind icons, and hides only the icon for 54 and 10067. The only clues to what these numbers mean are the comments, and nothing ties them to the definitions in State.

The fix is to use the named constants State already has: FINISHED_PLAY, PAUSING, SEEK, STARTING_STOP, PLAYING, STARTING_PAUSE, FF2, FF10, REW2, REW10 and the STARTING_ variants of the fast-forward and rewind states. I am not adding a wrapper or an enum here. Changing the type of the state value would spread to every caller of State.getState and setState, and this view only needs the same integer comparisons made readable. The order of the checks in onStopTrackingTouch stays the same, because it decides the outcome when the current and previous states overlap.

One constraint: the switch statement needs compile-time constants for its case labels, so the State fields must be static final ints with constant initializers. I need to confirm this in State before relying on it. I also need to check that each name's value is the number it replaces, for example that SEEK is 66 and STARTING_STOP is 10067. Otherwise the cleanup would silently change which icon appears or whether a pause gets sent. The nearby comments still quote the numbers. They stay correct as long as the values match, but they will go stale if State changes. No other file needs to change.

A test should check the icon mapping for each listed state, and that an unlisted state still hides the whole view. It should check that starting a touch sends no pause in FINISHED_PLAY or PAUSING but does in other states, and that the state afterwards is SEEK. It should check that setSeekBarProgress does nothing while the state is SEEK. Finally, it should cover the order in which the next process is chosen, including the case where the previous state is FINISHED_PLAY and the current state is STARTING_STOP, which should give FINISH.